Several names in the codebase are truncated, misspelled or unclear, so the code is hard to read. Examples are the bundle-name constant BUNDLE_N in Messages and the local that holds the original button text in MultiLineSupport. Give them clear, descriptive names across all their uses, without changing behaviour.

In MultiLineSupport, sBtnMultiLineSupport passes Messages.BUNDLE_N to sSetSplittingPointForBtn. That method compares the name against "PropertyFile."+"ja" and "PropertyFile."+"ko". For those two it sets sBtnmaxChar to 13, and for anything else to 23. Before splitting, the method saves the input in a local called Non_HTMLString. If the split throws, that saved value is put back. Nothing HTML-related happens here, so the name is misleading; originalString says what the variable actually holds. The split concatenations are just noise, so I'll write the literals "PropertyFile.ja" and "PropertyFile.ko" whole. The comparison stays the same.

Renaming BUNDLE_N to BUNDLE_NAME in Messages means updating every reader. That covers loadBundle, the "ja" checks in SettingsOptionPanel and DeviceSettings, and this file. I'll grep for any other users. I'm not touching the 13/23 thresholds, the lastIndexOf split, or the catch fallback. A test should confirm that for a given locale the wrapped button text is the same before and after the rename, including ja/ko and the case where the exception path returns the string unchanged.